The tab label's text stack is pinned to the top of its slot instead of sitting in the middle. On tabs taller than their content this looks misaligned next to the other tab elements. The label's contents should be vertically centred within their constrained area.

In TabLabelContent, the column placed via constrainAs with ConstrainTabLabel gets Arrangement.INSTANCE.getTop() as its vertical arrangement. That goes into ColumnKt.columnMeasurePolicy with a start horizontal alignment. Top arrangement packs the children against the upper edge, so any extra height the constraint gives the column shows up as empty space below the text. Switching the vertical arrangement to getCenter() spreads that slack evenly above and below. It leaves the horizontal start alignment and the constraint itself alone, which is the narrowest fix. Changing the constraint would probably disturb how the label sits relative to its siblings in the ConstraintLayout.

This is part of a wider alignment pass. Several rows elsewhere move from start to centre, and a couple move from space-between to start. Each of those is handled separately. One edge case: if the column's height wraps its content exactly, centring changes nothing. A test or screenshot should check that the label's midpoint matches its slot's midpoint when the slot is taller.